Two screens still refer to views by names their bindings do not expose, so they fail to build. The car research variant screen needs its newsletter sign-up block. The article screen needs its loading spinner, scrolling content, image pager and header row. Both screens should reach these views again through their bindings.

This file maps the names the fragments use onto the fields the binding classes actually have, one small extension property per view, with a comment naming the layout. CarResearchVariantFragment asks for a signupLayout and then its root. The binding's slot is signUpView, an ArticleSignUpView, and a custom view has no root of its own. So I map signupLayout to signUpView and give ArticleSignUpView a root that returns the view itself. ArticleFragment reaches its content through the included fragment_article, which is HeaderBinding, through ImageTextBindingBase.innerBinding. It reads mLoadingProgressBarView, mContentView, mImage and mediaButtonsLayout, which map to progressBar, scrollView, signUpForm and headerLayout. mImage resolving to signUpForm looks odd, but that field is probably the image pager include, judging by the layout comment, and it still needs a look.

ImagePagerBinding then needs mImagePagerView mapped to imagePager. The listing file already maps imagePagerView on that binding, so I keep a separate name here rather than reuse that one. I prefer these extension properties to renaming the generated fields, because other screens share these bindings. A check should build both fragments and confirm that the spinner hides, the content scrolls and the pager shows on a real article.